The card and comment screen tests lean on a helper class that lives in the card test package and pulls double duty: it seeds the fake server's store and it drives the UI. Other test classes, such as the collection tests, end up copying the same seeding and dropdown or dialog plumbing. Each card test class also keeps its own near-identical "open from feed and wait" method. Store seeding and UI driving should each have one shared home in the common test package so every suite uses the same helpers. That way tests shrink and stay consistent.

Right now CardTest statically imports its fixtures and UI helpers from CardScreen, a class in the card package. In setUp it calls skipUsedIds on the store and then join(mStore, "alice"). Card and comment creation identify users by name string, as in card(mStore, "bobby", "Green tea"). One test, the popular-sort one, looks alice up itself inside a synchronized block, and looks bobby up inline. The class keeps a private open(card) method that opens the card from the feed and waits until "About " plus the title appears. CommentTest holds an identical copy of that method. reportFromFlag walks the latest ListPopupWindow's adapter by hand, matching each row's collection_edit_text against report_this_card and throwing "no report item" if none matches. The other-reason test digs the EditText out of the dialog's content_wrapper.

The cause is that the helpers sit in the wrong place. CardScreen mixes two jobs: building store state and poking views. The collection tests and others need the same things, and so far they have probably copied them. I plan to split the helpers in two and put both halves in com.lanretra.test. StoreFixtures takes card, comment and join, and takes user and collection for the collection tests. TestSupport takes the view helpers: choices, choose, dialog, feedRow, findText, openFromFeed, tap and texts. It also takes a shared openCard(activity, card) that replaces the duplicated open methods, a tapDropdown(text) for popup items, and an input(dialog) for the single edit box.

I could just make CardScreen public and import it from elsewhere. That would keep a card-package class as a dependency of unrelated suites and keep the two jobs tangled. A cleaner option is to pass Store.User objects and an explicit category id instead of names. The fixtures then stop doing hidden name lookups on every call. Each test class resolves mBobby and mAlice once in setUp with userByName, after signUp and startSignedIn have created them, and declares CATS = 1 as the category to seed into. This also lets the popular-sort test drop its synchronized lookup, although the likes mutations stay inside synchronized (mStore).

Edge cases: the mBobby and mAlice lookups run in setUp, outside any synchronized block. I should confirm that is fine, and it probably is since the users are created before that point and not changed afterwards. The skipUsedIds call goes away. Whatever it guarded against, probably id clashes between seeded rows and ids the app already holds, now needs handling inside the new fixtures or the server store, and I need to check that. The dropdown helper must still fail loudly when no item matches, as reportFromFlag does now. And openCard must keep waiting for "About " plus the title, so tests never read the stale feed copy.

Besides CardTest, CommentTest and the collection tests switch to the same imports and per-user fields. The unused EditText and ShadowListPopupWindow imports go from CardTest. TestSupport's import block gets reorganized to cover the new helpers. CardScreen can probably be deleted once nothing imports it, but I will look for remaining users first.

The existing tests are the spec here: their assertions must pass unchanged. Per-test behaviour worth pinning includes comment paging, popular sort, liking, reporting with the single-send check, and the edit menu appearing only on the user's own cards. If tapDropdown or input break, the report tests fail clearly, which is the coverage I want for the new helpers.